The theme's colour constants use lowercase names like colorFF181818, which doesn't fit the project's Kotlin naming style for top-level constants. Once those constants are renamed to the uppercase form, the carousel indicator code must follow so that the module still compiles.

The carousel indicator in MemberUpperLimitCarouselIndicator picks its background colour per item. The item at currentIndex gets colorFF181818 and every other item gets colorFFCCCCCC. Both come from the theme package in publicfeature.ui.foundation.theme. Those constants are being renamed there to ColorFF181818 and ColorFFCCCCCC, which matches the PascalCase style Compose code usually uses for Color values. This file has to switch both its imports and its usage to the new names, or it stops compiling.

I'm keeping this a plain rename with no behaviour change. The condition on index equal to currentIndex, the shape with INDICATOR_ITEM_CORNER_RADIUS, and the width and height stay exactly as they are. I could keep lowercase aliases in the theme to avoid touching callers, but that would leave two names for the same colour, so I'd rather update every caller. Other files that import these colours probably need the same update, and I still need to search the project for them. No new test is needed. A successful build, plus any existing screenshot tests of the indicator, would confirm the colours are unchanged.